In the invoice address manager screen, loading more addresses replaces the addresses already shown with only the newly loaded page, so earlier entries disappear when the user scrolls. Later pages should extend the list, and the first page should still refresh it from scratch.

Right now the success branch that observes `viewModel.invoiceQueryResponse` always calls `adapterAddress.setList(it?.list)`. Every response, whatever its page, wipes the adapter and shows only that page. The page counter is then set from `it?.page`, falling back to 1. Paging itself works, but the adapter throws away what came before. The fix is to branch on the reported page. When it is greater than 1, I append with `addData`. Otherwise I keep `setList`, so a refresh or first load still resets the list. I read the page from the response and not from the local `page` field, because that field is only updated after the adapter call and could be stale.

For edge cases, a null response or null page counts as page 1, which goes through `setList(it?.list)` as before. A null list on a later page appends nothing. I haven't traced what triggers the load-more request, so whatever sends it still needs a look to confirm it sends the next page number. A test should check three things: page 1 replaces the list, page 2 grows it by exactly that page's items, and a page-1 response after page 2 resets it.